The generated Castor binding classes look up their own types, and the types of their fields, with a lazily cached `Class.forName` on a hard-coded string. This is pre-Java-5 boilerplate: it is noisy, it can break silently when a class is renamed or moved, and it exposes needless static state. Each class should reference those types directly.

Right now `Person.unmarshal` checks a package-visible static `personClass`. If the field is null, it fills it through `loadClass("org.quarinex.schema.papi.Person")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The check-then-assign is unsynchronized. That is harmless, since a racing load returns the same Class, but it adds mutable state and a string literal the compiler cannot check. The same pattern appears in `Names`, `PersonalBuckets`, `Official`, `GXOSConfiguration` and the descriptor constructors such as `PersonDescriptor`.

A class literal like `Person.class` does the same job. It is checked at compile time, needs no cache and cannot be misspelled. So I am dropping both the `personClass` field and the `loadClass` helper rather than keeping the helper around. Both are package-visible, though, so I still need to search the package for anything else that reads them. The descriptors probably kept their own copies, which are going away too.

Castor's descriptor lookup by class name is not affected by any of this. A round-trip unmarshal test for each class should show that behaviour is unchanged.